The view-binding classes and adapters look up view IDs through R.ViewIds instead of the standard R.id class that Android resources provide. Every reference like this should use R.id, so the bindings resolve against the generated resource IDs and stay consistent with the rest of the project. Lookup order and behaviour must not change.

In VipItemBinding2, the bind method records each view's resource ID in a local `id` before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the error names that ID. Every one of these IDs currently comes from R.ViewIds: contentTv, itemLyt, moneyTv, recommended and titleTv. The Android-generated class for view IDs is R.id, so these references should point there. The same pattern runs through MicroVideoListItemBinding, VipPrivilegeListBinding, HomeFiltersItemBinding, VideoShowVipItemBinding and AgreementActivityBinding. HomeListAdapter imports R.ViewIds directly, so that import has to go as well.

The fix is a one-for-one swap of R.ViewIds.x for R.id.x, keeping the same names and the same order. That way the first-missing-view reporting works as before. I also keep the recommendedLyt field bound to the `recommended` ID, because its comment says the two are tied. One thing still needs a look: whether anything else references ViewIds. A build that compiles with no remaining ViewIds references is the main check, and an inflation test of each layout would confirm the bindings resolve.